When route details are opened on the map for a bus from a stop whose route runs in a line's other direction (for example line 31's second direction), the map doesn't reliably show only that route. The direction spinner should land on the preselected route, and the map should draw just its single line and its stops.

Right now, when `preselectedRoute` is set, the first `onItemSelected` call scans the spinner's adapter for the matching `ROUTE_ID`, points the spinner at it and clears `preselectedRoute`. It then carries on handling the item that triggered the callback. That item is probably the first entry, not the preselected one. Also, if the triggering item is the placeholder with ID -1, the preselection logic wins over the `initRoutes()`/`initStops()` branch. The map can then end up drawn for the wrong route, or for more than one.

I'll guard the preselection branch so it only runs when the current item isn't the -1 entry. After moving the spinner, I return early if its selected position differs from the callback's `position`, because the spinner should report the preselected route in a following callback. I'd rather do this than redraw inside the loop, so all drawing stays in one place. A test opens the map for route 312 from stop 1003. It should pin down that the spinner shows 312, there is exactly one polyline, there are 8 stop markers, and the first marker is stop 1014.